In x0_2, the public field holding the wrapped Surface is named `m`, which says nothing about what it holds. Callers that read it directly have to guess its meaning, and the comment in g() has to explain it. The field should carry a descriptive name so that code using it reads clearly.

Today x0_2 stores the Surface passed to either constructor in a public final field `m`. g() returns that same stored surface wrapped in Futures.immediate, and the comment there has to say "held in m" to make it readable at all. The only problem is the name. Behaviour is fine: both constructors assign the field, and the three-argument one also forwards format and size to the k0_2 constructor first.

I'm renaming the field to `surface`, which matches the constructor parameter, so the assignments become this.surface = surface. I'll adjust the g() comment so it no longer refers to `m`. I'm not adding a getter because g() already exposes the surface. Since the field is public, other classes probably read `m` directly, so I need to search the project and update every access, or it won't compile. A test should check that g() resolves to the same Surface instance passed to each constructor.